The bridge implementations, starting with BindingManagerImpl, check nulls through app.util.t_2, whose methods f and e don't say what they do. The same checks should use the standard Kotlin null-check intrinsics, so readers see at once what is checked and behaviour stays the same.

Today getSelectedIndexFoArrayItem calls t_2.f on the arrayItem argument. It then fetches the counter value from VariableStore and passes it to t_2.e with the label "getSelectedIndexFoArrayItem(...)". Judging by how the names are used, f guards a parameter and e guards an expression result. The class name and the one-letter methods hide that. I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which say the same thing plainly. I'm keeping the checks rather than dropping them because the IBindingManager contract probably depends on a non-null return.

The same import and call swap belongs across the other bridge and markup classes, such as EvaluatorImpl, DataManagerImpl and the tag classes, for consistency. I still need to check that t_2.f and t_2.e really map one-to-one onto these two intrinsics before swapping all of them. A test should confirm that a null argument still fails with the "arrayItem" name. It should also confirm that a null store result still fails rather than being returned.